The public fields on CountItemBinding are named `rootView` and `tvCount`. These names come from layout ids and say little about what the fields are for. The view-binding classes are being moved onto short, role-based field names. This binding should expose its root layout and its count text under role-based names too, so callers read consistently.

CountItemBinding holds a layoutType, a LinearLayout `rootView` and an AppCompatTextView `tvCount`. Its constructor takes those and assigns them. `getRoot` switches on layoutType, and both branches return the same root, so layoutType never changes the result. The sibling bindings are being renamed to role names: `container`, `label`, `titleView`, `imageView` and so on. So I rename `rootView` to `layout` and `tvCount` to `label`. `label` matches IconRowBinding's text field.

I keep the constructor parameter names and their order, and change only the field assignments. That way no construction site breaks. `getRoot` keeps its switch and now returns `layout` in both branches, so its behaviour is unchanged. Anything outside this class that reads `rootView` or `tvCount` directly still needs a look and updating, because those public fields go away. A test should check that `getRoot` returns the LinearLayout passed in for layoutType 0 and for any other value. It should also check that `label` is the text view given to the constructor.